The foreground service that hosts the floating pill refers to its coroutine machinery through short, unclear names: the scope, its job, the dispatcher, the launch and cancel calls, and the exception thrown for an unknown recorder state. Nobody reading the service can tell what it does or which thread its work runs on. The same cleanup is happening in other classes that own scopes. I want this service to use the standard Kotlin coroutine types and calls by their usual names, with no change in behaviour. It should stay easy to review and maintain.

Today the service builds its scope in the constructor from three values with opaque names. A_2.b() produces a job, f_2.A combines it with m_2.a, and A_2.a wraps the result as a d_2 scope. A second local, dispatcher, is read from H_2.a and never used. onCreate starts ServiceWatchdog through A_2.r(scope, null, null, ..., 3), and onDestroy calls A_2.d(scope, null). buildNotification throws a q_2 for any ordinal beyond 2, and its Javadoc names q_2 as well. None of these names say what they are, so each reader has to rebuild their meaning.

Other classes that own scopes make the mapping clear. CloudSync and WordStats are being rewritten so that A_2.b() becomes SupervisorJob(null), A_2.a(f_2.A(...)) becomes CoroutineScope(job.plus(...)), A_2.r(scope, null, null, block, 3) becomes launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and H_2.b becomes Dispatchers.getIO(). That gives me the translation for this file. The job becomes a CompletableJob from SupervisorKt.SupervisorJob(null). The scope field becomes a CoroutineScope built from the job plus Dispatchers.getMain(). The watchdog is started with BuildersKt.launch, passing the two defaults explicitly, because the mask value 3 marks the first two optional arguments as defaulted. Teardown uses CoroutineScopeKt.cancel(scope, null). The unknown-state branch throws kotlin's NoWhenBranchMatchedException, and the Javadoc names that exception.

I map m_2.a to the main dispatcher rather than IO or Default. The service drives an overlay and notifications, so main is almost certainly right, and the existing comment only says coroutines end with the service. I want to confirm m_2.a against its definition before relying on that. I drop the unused dispatcher local instead of renaming it. H_2.a is probably Dispatchers.Default, but nothing reads it, and keeping a dead variable under a readable name would only suggest it matters.

I keep the SupervisorJob rather than a plain Job. With a supervisor, a failure in one child such as the watchdog does not cancel the whole scope and take down other work launched later. The comments about the scope having its own job and the watchdog stopping when the scope is cancelled stay true. The instance == this check in onDestroy stays as it is. The U0, Y0 and other unclear imports the file still uses are outside this cleanup. I leave them alone and remove only the imports that become unused: T1.f_2, U1's A_2, H_2, q_2 and r0, Z1's d_2 and m_2, and b2.e_2.

Anything that reads GoftarService.scope by type will now see a CoroutineScope instead of d_2. I still need to check the callers, such as ServiceWatchdog or overlay code that launches into the service scope, and the other files in this sweep, so everything compiles together. TranslateRequest and similar classes are moving from B1.d_2 to Continuation in the same pass, so the signatures should line up.

A test should pin down three things. Cancelling the service's scope in onDestroy stops the watchdog job. buildNotification still throws, now NoWhenBranchMatchedException, for any state whose ordinal is beyond 2, and still returns a notification for ordinals 0 through 2. Coroutines launched in the scope run on the main dispatcher. A further check should show that one failing child does not cancel its siblings, which confirms the supervisor behaviour carried over.